The leverage lambda dispatcher does not compile against the current UI layer. Most of its branches still call the leverage dialog, the quant top bar, the order book summary and the account content with an explicit composer, changed-flags and default-mask arguments. Those screens now take only their real parameters. It also reads the selected tab's int as a method call rather than a property. The dispatcher should call each screen with its plain arguments so the trading screens build and render as before.

LeverageLambda is a (Composer, Int) -> Unit that switches on a variant and casts its captured values before calling a screen. In branch 0 it computes flags from ComposerUpdater.updateChangedFlags(1) and passes composer and flags to showLeverageDialog. In branch 1 it calls QuantComposables.render with composer, updated flags and extraIntArg as a trailing mask. Branch 2 hands composer and flags to OrderBookSummary. The default branch passes the same trailing runtime arguments to AccountContent. These callees have probably become ordinary composable functions whose runtime parameters come from the compiler, so the hand-passed composer and flags no longer match their signatures. The top bar is also probably now exposed as QuantTopBar rather than through QuantComposables.render, which changes the import as well.

The fix is to pass only the domain arguments: intArg, extraIntArg, the callbacks, the order book and the modifiers. I am not trying to keep the flag-threading by adding overloads that accept a composer, because that would mean keeping two calling conventions alive. In the tab label branch, selectedTab.intValue() becomes the intValue property, which probably matches how the state type exposes it now. Branches 3 and 4, and the text call itself, are otherwise unchanged.

After this, the flags locals in branches 0 and 2 are still computed but unused. The comments about stored changed flags being passed on with the lowest bit set also no longer describe the calls, and both need a look. Because extraIntArg is no longer forwarded as a default mask to the top bar or account content, I need to check that those functions' default parameters still give the same results. A test should render each variant and confirm that the same screen appears with the same captured arguments. It should also confirm that the tab label is highlighted only when the selected tab equals intArg.